The version screen only shows the update text and Update button when the user has a remembered login. That flag is really the server's "low version" result stored under a misleading name, and the button's target URL is likewise read from a field called a server name. The screen should plainly show the update prompt when the installed app version is too low. It should open the server's download URL when one exists and the store page when it does not.

Right now ActivityVersion checks SessionState.isRememberLogin() to decide whether to replace the version text with Version_Text_Update and wire up btnUpdate. When the button is pressed, it reads SessionState.getServerName() and falls back to a market://details URI for the package when that is empty. LoginTask, though, stores result.lowVersion into rememberLogin and result.downloadUrl into serverName. So the behaviour is already correct, but the names lie. Someone reading this screen would think updates depend on a login preference. SessionState is getting properly named fields (lowVersion, downloadUrl, chatHost, fileHost and so on), and LoginTask, SocketFacade, RequestSender, MarketLinkClickListener and the socket client's heartbeat handling are updated to match. This activity has to switch to isLowVersion() and getDownloadUrl() in the same step, or it won't compile once the old accessors go away.

I'm keeping the logic identical. With an empty download URL it still falls back to the store URI, and when the version isn't low the button keeps its layout visibility and gets no listener. The class and inline comments get corrected to match. A test should set lowVersion true with an empty URL and expect the market URI. It should set a non-empty URL and expect that URL. With lowVersion false it should expect no click listener on btnUpdate.